The downloads adapter loads its row icons through Picasso calls with unclear single-letter names: `Picasso.a(context).a(...)`, then `.b(...)` and `.a(holder...)` on the request. Nobody can tell which call loads, which sets a placeholder and which binds to a view. They probably don't match the library's public API, so the adapter may not build or upgrade cleanly. I want these calls written with Picasso's documented API. Every row should still show the same icon as today: image, PDF or document, plus the download icon on document rows. Other adapters and the profile screen need the same cleanup.

In `InstituteDownloadsAdapter`, each file-type branch builds a `RequestCreator` from `Picasso.a(context).a(drawableId)`. It then calls `b` with the same drawable and `a` with an `ImageView` from the holder. Reading these against Picasso's usual shape, `Picasso.a` is probably `with`, the first `a` on it is `load`, `b` taking a drawable id is `placeholder`, and the final `a` taking a view is `into`. The image branch loads `ic_image_new`. The PDF branch loads `ic_institutepdf`. The document branch loads `ic_institutedoc` into `imgInstituteDoc`, and loads `ic_institutedownloads` into `img_InstituteDownloads`. The problem is that these names are unclear and probably don't match the library's public methods.

I'll rename the calls to `with`, `load`, `placeholder` and `into` and keep the same three-step structure. I won't restructure anything else. I could fold each request into one fluent chain, but keeping the separate `creator` and `creator1` variables makes it easy to check that each old call maps to one new call. I'm also leaving the surrounding logic alone: `setColorFilter`, the text and visibility settings on `txtDocName`, and hiding `img_InstituteDownloads` on image rows. That way the rendered rows stay as they are.

The same call pattern shows up in `InstituteInfraAdapter` and `InstituteAchievementAdapter`, so they need the same treatment. In `InstituteInfraAdapter`, the two-int `a(60, 60)` is `resize`, and the Glide chain gets `with`/`load`/`into`. `InstituteAchievementAdapter` passes a `Drawable` to `placeholder`. `InstituteProfileActivity` has the same issue with the app bar listener, the support action bar calls and the location API builder. Other files probably need a look for the same pattern.

A test should pin down what each row shows for each extension. Image extensions get `ic_image_new` and a hidden download marker. PDF gets `ic_institutepdf`. Document types get `ic_institutedoc` with `ic_institutedownloads` on the marker view. A build against the released Picasso artifact should confirm the calls resolve.